The first banner request goes out without the child-directed tag. The tag is only set after the banner has already loaded, so that request is treated as ordinary traffic. Every ad request, including the very first banner, should be tagged as child-directed treatment. A test should prove the first request carries the tag.

Inside the MobileAds.initialize callback, MainActivity calls ads() first and only applies setTagForChildDirectedTreatment(TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE) at the end, after the consent call. The configuration only affects requests made after it is set, so the banner that ads() loads goes out untagged. The fix is ordering: I apply the request configuration at the start of the callback, before ads(), and leave a comment saying why it has to come first. Setting it before initialize would also work, but keeping it in the callback keeps the setup in one place and needs no further change.

The current test in HomeTest only checks MobileAds.getRequestConfiguration() at the end of the flow. That passes whatever the ordering, so it can't catch this bug. Instead I assert on the first "AdView" log entry in ShadowLog. The message should name the ad_banner unit and show child-directed TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE. This probably depends on the AdView shadow logging each load with the request configuration in effect at that moment, which is worth checking in the test setup.